Several result dispatchers each build their own single-purpose success callback. OrderResultDispatcher relies on a dedicated handler just to pull the product list out of a successful response. I want one shared way to relay success data, so behaviour stays consistent across dispatchers and the duplicate handler classes can go. The constructors should also accept any Kotlin function, not only a Lambda.

Right now OrderResultDispatcher's constructor takes a Lambda and stores it as a Function. In the products branch it casts the callback to Function2 and registers a ProductsResponseHandler for success and a ProductCartHandler with code 4 for failure. The sibling dispatchers follow the same pattern with their own success classes, such as JsonResponseCallback, SuccessCallbackHandler and ProductSuccessHandler. Each of these probably does the same job: read a field from the response body, optionally turn it into a model class, and pass it to the callback.

I'll route success through the shared app.api.callbacks.SuccessRelay. Here it gets the "items" key and Product.class, which should give the callback a list of products the way ProductsResponseHandler did. That is why I'm using one parameterised relay instead of another bespoke class. The failure path stays on ProductCartHandler. I'll widen the constructor parameter to kotlin.Function so callers that pass plain function objects still compile. A test should check that a successful products response reaches the callback as parsed Product items, and that the failure branch still reports through handler variant 4.